Volley error listeners across the invest and onboarding screens report failures through AppUtils.handleError, some via a stray top-level core package. We want all of them to use the shared app.core error-handling entry point, so network errors are handled the same way everywhere.

Right now ArnErrorListener dismisses its ProgressDialog and, when fragment.p0() holds, passes the VolleyError, the fragment's userSession and activity, and an empty string to AppUtils.handleError. It imports that from core.AppUtils rather than app.core. The same pattern repeats in the SWP and STP listeners, ErrorDialogHandler, MfuTransactionResultListener and the DocSubmitActivity listeners. I want one Volley-specific handler in app.core, MintUtils.handleVolleyError, that takes the same four arguments. I could just point imports at app.core.AppUtils, but a separate, clearly named Volley handler keeps the network error path apart from the general utilities.

The call site keeps its arguments and the p0() guard, and the dismiss still runs first. The only edits here are the import and the class and method name. Some other files still need AppUtils for other calls, so that import has to stay there. I still need to check whether anything else uses core.AppUtils. A test should confirm that handleVolleyError behaves as the old handleError did for the same error and session, including the empty final argument.